When a table object is copied to another sheet, the copy is bound to the destination sheet's id, while other code expects a sheet's index. The style lookup also goes through an accessor the project is consolidating. Copied tables should bind to the destination sheet's index and resolve styles the same way the rest of the code now does.

At present the copy path in TableObject checks whether the source style id resolves through getView().getStyleTable().styleAt(...). Only when it does is the style copied into the destination attribute table via AttrTable.copyAttr. It then builds the new TableObject with dstSheet.getId() as its sheet reference. Elsewhere, PasteHelper, TableHelper and AutoFilter are moving from getId/getSheetIndex to getIndex, and from getStyleTable/getStylePool to getSheetFlags. Leaving this file on the old accessors would keep it inconsistent, and the old accessors may be going away. If id and index can differ, the copy would also end up tied to the wrong sheet.

I keep the logic as it is. The style guard still only copies when styleAt returns non-null, and the attributes array is still cloned. I swap in getSheetFlags().styleAt and dstSheet.getIndex(). Other callers of getId or getStyleTable still need a look. A test should copy a table into a sheet whose index differs from its id and check which sheet the copy points to. It should also check that an unresolvable style id leaves the default style id in place.